The local videos screen in PlayLocalActivity cannot be built or used in its current state. Its background loading, its import-to-album copy, its toasts and its grid item click handler refer to types and methods with unclear names that do not match the RxJava, BaseQuickAdapter and utilcode libraries the rest of the app uses. Fix this so the screen builds against those libraries and works. It should list the device's videos in the grid, let one be selected, copy it into the album on import and confirm with a toast, and warn when nothing is selected.

PlayLocalActivity does its real work in a few places. getData runs MediaQuery.loadMedia(getApplicationContext(), 2) inside an RxUtil.Callback and hands the list back through the emitter. The import path generates a destination with FileUtil.generateFilePath(folderName, ".mp4"), copies selPath there, emits an empty string, and then in accept dismisses the dialog, shows R.string.import_suc and posts ImportDoneRunnable 500 ms later. The delete and import buttons show a toast when selPath is empty. onItemClickCallback unchecks the previous item and marks the new one. The logic reads fine, but the signatures around it are typed as aa.c_2, cast to ha.b_2.a_2 and call .c(...). The click callback takes an x0.f<?, ?>, the toasts call ToastUtils.b, and the copy goes through util.FileOps. It is unclear what any of those are, and they do not line up with the callback and adapter types the project builds against.

The cause is that the code names the wrong types and methods, not that the behaviour is wrong. RxUtil.Callback.doBackground is probably declared to take an io.reactivex ObservableEmitter, so I will type the parameter that way and call emitter.onNext directly instead of casting. The click override has to match what BaseAc expects, which is probably BaseQuickAdapter<?, ?> from the chad adapter library. The new SelVideoActivity and the PlayLinkActivity edits use exactly that signature, so I will follow them. For the toasts, utilcode's ToastUtils.showShort accepts a string resource id, and PlayLinkActivity is moving to showShort as well. For the copy, utilcode's FileUtils.copy(String, String) takes the source and destination paths in the same order. That lets me drop the FileOps import rather than keep a separate helper.

I considered keeping FileOps and just fixing its import. But the project already depends on utilcode for ToastUtils, and a single library call is easier to trust than a helper whose behaviour I would have to re-verify. Whether FileOps is still referenced elsewhere needs a look before anyone deletes it. I will not touch stark's FileUtil, because generateFilePath is a different concern and already resolves.

Edge cases stay where they were. The empty-selection checks still look at selPath.isEmpty(). The 500 ms delay before ImportDoneRunnable is kept. The background callbacks still emit exactly one value and never signal completion, as before. In onItemClickCallback, oldPosition is still reset before the new item is checked, so the first tap still depends on whatever oldPosition starts as.

A Robolectric test should pin down the screen's actual behaviour rather than the types. Seeded through a fake media store, the grid's SelectMediaAdapter should show the videos in it. Tapping the delete or import button with nothing selected should show the matching "please select" toast, checked through ShadowToast. Tapping two items in turn should leave only the second one checked. Confirming an import should produce a copy of the source file's bytes at a path ending in .mp4 and show the import success toast. A temporary folder is a convenient place to hold the source file.